Several UI tests check that a screen's words read top down, and each writes the same coordinate-comparing loop inline. The intro sync sheet test in particular has its own variant. One shared check is wanted so the tests read plainly and all judge order the same way.

In this test, the intro sync sheet check loops over four string resource ids: the title, the message, Skip and Choose a clinic. It finds each with Screens.find, reads its screen location and asserts that its y is greater than the previous one, starting from -1. HomeTest and ChronicDiseaseTrackingTest repeat the same loop, but they use Screens.word and start from Integer.MIN_VALUE. I am putting one helper in Screens that takes the root view and the words as strings and makes that assertion. This sheet then resolves its strings with picker.getString and passes them in. Taking plain strings rather than resource ids fits the other callers, which mix literals with resource strings.

The switch has some edges. The check now goes through Screens.word, which returns only a shown TextView whose text matches exactly. I still need to look at how Screens.find matches, to be sure all four words are found this way. The starting bound moves from -1 to Integer.MIN_VALUE, a slight loosening that only matters if the title sat above the screen top. The comparison stays strict, so two words on the same line still fail, and the failure message still names the offending word. After this, the assertTrue import in this file may no longer be used, and that needs checking.